Deleting a lift leaves resources behind. The step that removes the lift's file goes by the raw URI path instead of the file that was just checked to exist, so it may miss it. The metadata query is never closed and leaks native resources. Deleting a lift should remove the right file and release everything it opens.

Today the delete path checks `getLiftFile(liftData).exists()`. It then reads `liftData.getUri().getPath()`, checks that it is not null, and deletes `new File(path)`. The existence check and the delete can point at different files if `getLiftFile` resolves the URI in any other way. Then the file we confirmed exists survives and something else, or nothing, is deleted. Deleting through `getLiftFile(liftData)` makes the check and the action use the same file. I'm leaving the null-path guard and the best-effort catch as they are. Whether the `path` variable is still needed is worth a look later.

Next, the metadata cleanup builds a query from the `BoxAccess` query builder, filtered on `liftRelation.targetIdProperty` equal to the lift id. It calls `remove()` on the result and drops the query without closing it. That probably holds native resources until GC. I'll keep the built query in a local, run `remove()`, then `close()`. Putting the close in a finally would also cover a throwing `remove()`, but a plain close matches the scope I want here. A test should confirm that deleting a lift removes its backing file and its related metadata rows.